Several methods in TextBuffer3 declare local snapshots that are assigned and then never read, such as copies of total, name plus tag, and head. They clutter the code and draw unused-variable warnings. I want them gone with no change in behaviour.

In TextBuffer3, a few methods capture values into locals that nothing reads afterwards. One is sentinel4, a copy of this.total taken after label is set. One is nameSnap, built from name + tag inside the limit > start branch. Others are labelSnap and labelSnap2 in the nested guards, and headSnap2, which copies this.head between two writes to total. None of them feeds a return, a field or a call. Deleting them is simpler than renaming or suppressing warnings, and it matches the same cleanup going on in other classes.

The one thing to check is side effects. String concatenation of fields or parameters only builds a new string, and null becomes "null", so nothing can throw. Plain reads of fields cannot throw either. The guards, the returns and the writes to total (3363, limit11 + second, 9535) and label stay exactly as they are. A test should pin the final values of total and label on the early-return paths as well as the full paths, so it can show they do not change.